The class that starts the add-block-rule flow and handles its activity result is called ResultHandlerRegistry, which says nothing about its job. Give it a name that reflects what it does, adding spam/block rules, so call sites read clearly and the class is easier to find.

Today, ActivityResultHandler handles request code 13 with resultCode -1 by calling ResultHandlerRegistry.getInstance().handleResult(data, activity). AddBlockRuleClick uses the same singleton to begin the flow, through start(activity, ruleType), or through the RenderBlockRulesAction overload when the rule type is SMS_CONTENT_BLOCK. The name "registry" suggests a generic lookup of handlers. The class actually drives one workflow: it launches a picker and then turns the result into a new spam rule. Readers of both call sites have to open the class to learn that. So I'm renaming it SpamRuleAdder and leaving its getInstance(), start and handleResult signatures as they are.

This is a pure rename. Behaviour in these callers stays the same: the same request code, the same result-code check, and the same arguments. The imports in ActivityResultHandler and AddBlockRuleClick need updating, and so does every other reference to the old name. I still need to search the project for those, along with any manifest, reflection or string uses. A successful compile is the main check. The existing tests for the add-rule flow, if there are any, should still pass with no change in behaviour.